In the house picker, tapping a parent item that has no children leaves the child list still showing the previous parent's children, which is misleading. The child list should disappear in that case. Restoring a previous choice should also not crash when no child list exists yet.

Right now `onParentItemSelected` updates `selectedParent` even when the tapped parent has no children. In the with-children branch it fills the child adapter and makes `childList` visible if it was `GONE`. There is no other branch, so a childless parent leaves the stale children on screen. The fix is an else branch that sets `childList` to `GONE`. Because the visible branch already checks for `GONE` before showing it again, the list comes back on the next parent that has children. I also need to update the method's doc comment, which still says the list keeps its previous items.

There is a second issue in the restore path. `childAdapter` is only created on the first parent with children. If the restored parent has none, `indexInAdapter(lastChoice.getChildNode(), childAdapter)` may be called with a null adapter. I'll check for null first and fall back to `invalidIndex`, which should be negative so the scroll in the `childIndex > -1` branch is skipped. Tests should cover three things: a childless tap hides the list, a later tap on a parent with children shows it again, and restoring a childless choice before any adapter exists does not throw.